Token recovery keeps running after the AAPUP network is disabled, so a disabled network can still count recovered tokens. A disabled network should recover nothing. Once the network is enabled again and token passing is switched off and back on, recovery must work again. Otherwise a disabled network keeps acting on the bus and its recovery counter misleads users.

Today the token-recovery timer in the token pass config is probably armed when the network starts and is not tied to the network's enabled state. Clearing `enabled` on the `BDeviceNetwork` probably leaves the timer running, so `getTokenRecoveryCount()` goes up on a disabled network. Checking the enabled flag each time the timer fires would hide the symptom. I would rather cancel the recovery timer when the network is disabled and arm it again through the normal path when token passing is turned back on. Cancelling also has to leave nothing behind that stops it from being armed again. I still need to check how the network passes enable changes to the config, and whether changing `tokenRecoveryTimeout` on a running network re-arms the timer.

The test starts a network with token passing and recovery on. It then sets a 500 ms timeout after start, so the new timeout must take effect on a live network. Next it disables the network, waits twice that timeout, and expects a recovery count of 0. Finally it re-enables the network, toggles token passing off and on, and waits until the count goes above zero. That last step pins down that a cancelled timer can be armed again.